BaseFragment cannot find its binding class for fragments built on an intermediate generic base that leaves the binding type open, or whose first type argument is not the binding. Creating such fragments crashes. They should bind to whichever concrete ViewBinding their hierarchy supplies.

Today onCreateView walks up from javaClass until it reaches the class whose superclass is BaseFragment, then casts that class's first actualTypeArguments entry to Class<B>. This only works when that direct subclass names the binding as a concrete class in the first position. If an abstract base passes its own type variable through, for example BaseFragment<B>, that entry is a TypeVariable and the cast fails. The real binding is given further down the chain, possibly not as the first argument.

I plan to start at the runtime class instead, follow superclass links upward, and check every type argument of each parameterized generic superclass. The first argument that is a Class assignable to ViewBinding is the binding. The nearest declaration wins, and type variables and nested parameterized types are skipped. If nothing matches, first throws, which is still a clear failure. A test should launch an activity whose fragments use such a base, like the login home and its child fragment, and check that the views inflate.